The red accent 0xFFE50914 is hard-coded in several places, such as the selected-category label and the accent focus border, so the accent can't be changed from one spot. The "recent" sort also computes the added time its own way, not the way the carousel does. Both should come from a single source.

Right now markCategory colors the selected category's TextView with the literal 0xFFE50914 and every other one white (-1). FocusBorderDrawable repeats the same literal for its accent border. I want one place for the accent color, so both sites should read a shared value, ColorValues.accentColor, instead of each carrying its own copy. That way a theme or a user choice can change the accent everywhere at once. The non-selected color stays -1. The border drawing code is also moving into a shared ring helper, but that touches the other class, not this one.

The catalog sort has its own problem. When classic_sort_recent is on, it orders items by the negated optLong("added") and falls back to last_modified. The carousel probably has its own notion of "added". If I route the sort through CarouselView.addedTimestamp, the two can't drift apart. I still need to check that the helper keeps the last_modified fallback, and what it returns when neither field exists. A test should pin the recent ordering for items that have "added", items with only last_modified, and items with neither. It should also check that the selected category gets the accent color.